After Alipay face certification, the app should return to the account-security screen and report the result. Today that only happens when the return link has no query string, so a return link carrying result parameters is ignored. The result should be handled whenever the link's scheme and host match, and handled only once.

Right now queryCertifyResult compares the whole uri.toString() with "xinpan://usercertify". Any query string, such as a "data" parameter, makes the comparison fail, so waitForResult stays set and alipay_notify never runs. It already calls uri.getQueryParameter("data"), which suggests parameters are expected. I'll build the comparison string from uri.getScheme() and uri.getHost() and leave out the path and query. I could strip the query off the string with a string split, but using the URI parts handles this more cleanly. Once it matches, I'll clear the intent's data so a redelivered or reused intent doesn't call alipay_notify a second time.

InitCertificationActivity has the same comparison against "xinpan://usercertify2", so it needs the same fix. The comment next to the alipay_init return URI should also be updated. The test should send the return intent with "?data=done" added and check that certification still succeeds.